When a user's profile (display name or portrait) updates, pending foreground file-send entries for encrypted conversations keep the old name and avatar. Only plain conversations get refreshed. The foreground notification should show current user info for encrypted chats too.

The user-info update handler walks pendingSendFiles. For each entry it takes the target part of the key via getTargetIdFromKey and compares it with the updated userId. On a match it replaces the ForegroundTargetInfo. For encrypted conversations the target id is a compound value joined with Consts.EncryptTargetDelimiter, and the user id is probably the second part. So the equality check never matches, and those entries keep stale info.

I'll handle this in the loop. When the entry's value is non-null and its conversation type is ENCRYPTED, I split targetId on the delimiter and take parts[1]. If there are fewer than two parts I fall back to an empty string so it never matches and nothing throws. I'm keying this off the stored conversation type rather than just looking for the delimiter in the string. That way non-encrypted ids that happen to contain it are not misread. One thing needs checking: split takes a regex, so the delimiter must contain no regex metacharacters. A test should cover three cases: an encrypted pending entry gets renamed when its user updates, a malformed encrypted id is skipped, and normal entries keep working.